In the crash handler, the flag that marks a crash as coming from the SDK is named as if it meant "call the previous handler", which is the opposite of what it does. A comment has to warn readers about this. The name should say what the flag means, so the delegation logic reads correctly.

In uncaughtException, the handler logs the throwable and walks the stack trace. If any frame's class name starts with "com.dorbevex.android", it sets callPreviousHandler to true. It then calls previousHandler only when that flag is false and previousHandler is not null. So a true value actually means "this is an SDK crash, skip the previous handler". A comment exists only to explain that the name is backwards. That misleads readers, and someone could easily flip the condition thinking they are fixing a bug.

Renaming the variable to isSdkCrash is enough. The condition then reads naturally as "if not an SDK crash and there is a previous handler", and the apology comment can go. Behaviour must stay identical: same prefix check, same null guard, and client crashes still go to the previous handler. A test could pin this down with a stack trace containing an SDK frame, where the previous handler is not invoked, and one without, where it is.